In the manual section adapter's `setData`, nearly every line repeats `(binding as ItemManualsSectionBinding)` to reach a view: the name text, the image, the favourite icon and the `llBase` click and long-click handlers. This makes a short binding routine hard to read and easy to get wrong when views are added. The prize tile adapter has the same clutter and is being tidied the same way. The wanted outcome is that the holder keeps exactly its current behaviour (text, image loading, fonts, favourite visibility, click and long-press handling) with the binding cast written only once.

Right now `setData` begins with `(binding as ItemManualsSectionBinding).style = style` and then casts `binding` again every time it touches `textManualName`, `manualImage`, `ivFavourite` or `llBase`. That includes the repeated casts inside the long-click listener, where `ivFavourite` is shown or hidden after `isFavourite` flips. Each cast is to the same type, so all but the first are redundant. Kotlin can smart-cast `binding` after that first explicit `as`, provided the compiler treats `binding` as a stable value.

That proviso is what I need to confirm before relying on it. Smart casts work only when `binding` is a `val` with no custom getter, is not open, and is declared in the same module. The lambda passed to `setOnLongClickListener` needs it just as much, because captured values keep the smart cast only when they cannot change. I still need to look at how the holder declares `binding`. If it is a `var` or an overridable property, the code simply will not compile, and I would instead bind a local `val` of the concrete type. Keeping the first explicit cast, rather than adding a new local, keeps the edit small and matches what I am doing in `PrizeListTileAdapter`.

Behaviour should not change at all. The same views get the same text, the same `loadImage` call with 520 and `style`, the same fonts, the same `View.VISIBLE`/`View.GONE` choices and the same `listener` callbacks. A clean compile is the main check. Beyond that, a test should pin down that a long press still toggles `ivFavourite` visibility and calls `onFavouriteClick`, and that a normal click still calls `onButtonClick`.